When the chat websocket drops, the service tries to reconnect, and the limit is meant to be 15 attempts. Today it makes one more than that before it gives up. The retry count should stop at exactly 15, so the cap matches what we promise and the app does not keep hitting an unreachable server past the intended limit.

In `MainService.reconnect()`, the early return fires only when `connectCount > 15`, and the counter increments after that check. So calls with the counter at 0 through 15 all get through, which is sixteen attempts, and the counter ends at 16. Changing the guard to `connectCount >= 15` stops it once fifteen attempts have been counted. The increment, the `canReconnect` check and the `wssContact.send` path stay as they are. I don't want to move the increment or restructure the loop. The only bug is the off-by-one bound, and a one-character change keeps the risk low. I still need to check where `connectCount` is reset, if anywhere, so a later drop after a good reconnect is not starved.

The test in `MainServiceTest` has to pin down the exact number, not just "it stops". It logs in, closes the first socket, and waits for a different open `wssContact`, expecting a count of 1. Then it stops the test server and waits for the count to reach 15. After a short pause it asserts the count is still 15, which catches a sixteenth attempt. It needs `assertEquals` and `WssContact`.